The search dropdown on the choose-clothing-project screen is not usable as it should be. The search popup window is never created or connected to its result list when the screen sets up, so typed searches have no popup ready to show matches. The search results should appear in a popup list using the newer clothing item presentation, with item clicks still handled as before.

In ChooseClothingProjectFragment, initView builds mSearchlist and an AddClothingAdapter over it, sets mSearchItemClickListener as the item click listener and calls setIsSearchEnter(true). It never creates mSpinerPopWindow, so the SearchStockinPopWindow field stays null after view setup and the adapter is attached to nothing that displays it. Whatever code shows the popup later probably either dereferences that null field or relies on it being made elsewhere. That needs a look before I remove any other construction. I want the popup built once in initView, right after the adapter, and given the adapter through setAdatper, the spelling the popup class itself uses. Then the search path only fills mSearchlist and notifies the adapter.

I am also switching the field and its construction to AddClothingTwoAdapter, keeping the same layout and list. It has to offer the same setOnItemClickListener and setIsSearchEnter methods and accept the same constructor arguments, so I will confirm that. SearchStockinPopWindow.setAdatper must accept this adapter type, so its signature may need to change too. A test should check that after initView the popup exists with the adapter attached, and that clicking a search result still reaches mSearchItemClickListener.